Activity screens call `runRx(observable) { ... }` and `runRxLoading(observable) { ... }` with the response handler as a trailing lambda. BaseActivity does not support these call forms, so the screens do not compile. They should build, with the trailing lambda run as the success callback.

In BaseActivity, `runRx` takes an observable, an `onSuccess`, and an optional `onFailure` that defaults to null. Because `onFailure` is the last parameter, Kotlin binds a trailing lambda to it, not to `onSuccess`. That leaves `onSuccess` unset, so `runRx(observable) { ... }` fails to compile. BaseActivity also has no `runRxLoading` wrapper, so activities cannot reach the loading variant in that form.

I'll add a two-parameter `runRx` overload whose last parameter is `onSuccess`. It forwards to the `Observable` extension, which probably supplies its own failure default. I'll also add a matching `runRxLoading` wrapper. I prefer this to reordering the existing parameters, because reordering would break every caller that passes a failure handler.

With two positional arguments, both `runRx` overloads apply. Kotlin picks the one that needs no default, so behaviour should be unchanged, but I still need to check that nothing becomes ambiguous. BaseFragment needs the same treatment. The API interfaces also switch their payload types from nullable to non-null, presumably so the inferred `T` matches the screen callbacks.

A test should confirm that the trailing lambda receives the data on success and that three-argument calls still reach `onFailure`.